When a Stripe payment fails, the app can crash if the hosting fragment has already been detached from its activity by the time the failure page loads. The failure case should still hide the web view and send the user on to add money, without crashing.

In StripeWebClient, when the loaded URL matches the backend's "/customer-api/failure" page, the code hides fragment.getWebView, shows a red "transaction failed" alert, and then moves to AddMoneyFragment through Session.setFragmentTransaction. The alert is built from fragment.getActivity() and fragment.getResources(). The web view callback can arrive after the user has left or the fragment has been detached. At that point getResources() on a detached fragment throws, and getActivity() returns null. That is probably the crash being reported.

The fix I'm making is to show the alert only when fragment.getActivity() is non-null, and to take the string and colour from that activity rather than from the fragment. Hiding the web view and the navigation to AddMoneyFragment stay as they are, so the flow continues even when the alert is skipped. The success branch does not touch resources in the lines I'm looking at, so I'm leaving it alone. A test should simulate the failure URL with a detached fragment and check that there is no exception and that navigation still happens. It should also check that the alert still appears when the fragment is attached.